The photo picker used when writing a post is out of step with the rest of the posting flow. It reaches for its own spacing, file-copy and confirm-dialog helpers and a shared save-path global, while the post screen next to it uses the app's common helpers. Its result contract also hands back an untyped value, so every caller has to cast it. Please bring the picker in line with the shared helpers and have its contract return the "original" flag and picked URIs as a properly typed pair. Picker behaviour and layout should stay the same.

SelectPicActivity mixes two sets of utilities. Grid spacing comes from 2.px. The permanent-denial prompt uses ConfirmDialog with two positional lambdas. The camera copy step calls copyStream. The camera save location comes from an imported saveDirPath. PickPicContract is declared with an output of Any?, although parseResult always builds a pair of the "original" flag and the URI list, falling back to (false, empty) when the intent is null. PostActivity already imports dp from app.deeplink and calls its back-press dialog with named onCancelClick and onOkClick callbacks. The posting screens are being aligned on those shared pieces, and the picker is the odd one out.

Spacing becomes 2.dp.toInt(), the same helper PostActivity uses. I expect px to have been a dp-to-pixel conversion under another name, so the grid gap should stay 2 dp. I'll check on a device that the decoration still looks right. For the copy, I use the standard library's inputStream.copyTo(output) rather than another project helper. copyTo does not close either stream, so I need to confirm how the surrounding code handled closing when copyStream was in use and make sure that still holds.

For the dialog I move to CommonTitleButtonDialog and pass the callbacks by name. Keeping them positional would depend on the new class listing its parameters in the same order. PostActivity shows that order is easy to get wrong: what used to be lBtnFun is now onCancelClick and rBtnFun is onOkClick. With named arguments, the settings jump (it sets NewsApplication.openedAppSettings, starts the settings intent, then finishes) is clearly the OK path, and the plain finish is clearly cancel. Every denial path still ends the activity. The three string resources stay as they are.

saveDirPath becomes a private field on the activity, starting empty, with a note that it holds the last camera picture's location from "Android" on. It only describes this screen's own camera capture, so keeping it as a shared global serves no purpose. One thing to confirm is that nothing outside this activity read the old value. The field is also not saved in instance state, so if anything reads it after the activity is recreated during the camera round-trip, it will be empty. I'll trace where it is written and read before settling this.

Typing the contract as ActivityResultContract<Pair<Boolean, List<Uri>>, Pair<Boolean, List<Uri>>> means parseResult and getSynchronousResult must use the same pair type, and getSynchronousResult still returns null so the activity always launches. parseResult already produces a non-null pair on every path, so the stronger return type fits what the code does. The registerForActivityResult callers will now get a Pair directly, so any casts from Any? have to go. The PostActivity launcher for this contract needs a look. I'd rather fix call sites once than keep an untyped output that pushes a cast onto every consumer.

Tests should cover parseResult with a null intent returning (false, empty), and with an intent carrying both extras returning exactly those values whatever the resultCode. They should check that getSynchronousResult is null and that createIntent carries the input flag and URIs. For the dialog, a UI test should confirm that the OK button opens app settings and sets openedAppSettings, and that cancel only finishes. For the camera flow, the copied file should match the captured file byte for byte.